The code is full of redundant noise: casts to types the value already has, fully qualified names for classes that are already imported, duplicate calls and trims, and bare magic numbers. These make the code harder to read and trigger IDE warnings. It should be tidied without changing any behaviour.

In TipDialog, the title and the tip body are built from context.getText, and each result is cast to String first. getText returns a CharSequence. For the title, string concatenation works on any CharSequence, so the cast adds nothing. For the body, TextView.setText accepts a CharSequence directly. The cast is noise, and it would also fail if the resource text carried styling, so passing the CharSequence through is the cleaner choice. The displayed title still reads as the tip title followed by " #1".

The same cleanup spreads to other places. There are redundant Cursor casts and a (String[]) cast on null in AppMain, and a duplicate countBainResponses call. The bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. Fully qualified Intent and View names can be shortened, and there is a redundant trim, a needless + "", and an unneeded array cast. None of this should change runtime behaviour. A check is enough: the tip dialog title and text still render as before, and the build produces no new warnings.